ImagePagerActivity uses long fully qualified class names inline when it adds its image view to the root layout. This makes the onCreate code harder to read than the rest of the file. It should read like the surrounding code, with the same behaviour.

In onCreate, ImagePagerActivity builds an ImageView with FIT_CENTER scaling and adds it to the view found by root_layout. That call spells out android.view.ViewGroup, the app's R class and android.widget.RelativeLayout.LayoutParams in full, so it spreads over two lines. Everything else in the file uses imports. I want to import ViewGroup, RelativeLayout and the app's R, then write the cast, the lookup and the layout params with short names on one line.

The behaviour has to stay exactly as it is. The view is still cast to ViewGroup, the params are still RelativeLayout.LayoutParams with -1 for both width and height, and the Picasso load of the mSingleUri extra is not touched. Because nothing observable changes, no new test is needed. It is enough that the project compiles and that existing tests of this screen, if there are any, still pass. I also need to check that the short name R resolves to the app's R and not android.R.